The worker footer screen leaks AMap location clients. Every call to start location creates a new client while the old one keeps running, and the clients survive after the activity is closed. They keep delivering updates and holding resources. Only one live client should exist per screen, and it should stop when the screen is destroyed.

Right now `mlocationClient` is a static field, and `startLoacation` builds a fresh `AMapLocationClient` on every call, then starts continuous updates with a 1200000 ms interval. The previous client is just overwritten without being stopped, so each call adds another running client. Because the field is static, the last one also outlives the activity. Nothing tears any of them down, which is the source of the leak and of the duplicate location callbacks.

I'll make the client an instance field so its lifetime matches the activity. At the top of `startLoacation` I destroy any existing client before creating the new one. I'll also override `onDestroy` to destroy the client before calling `super.onDestroy()`, and both calls need a null check because location may never have been started. I'm leaving `mLocationOption` static because it is only configuration and holds no listener, and I'm updating the field comments to describe the new lifetime. A test should check that calling start twice leaves exactly one active client, and that closing the activity releases it.